The location utility class in com.didi.galrotra.common.location is named LocationHelper2. That suffix is misleading. The class should be called LocationHelper, and every caller should be updated so the project still compiles and call sites read consistently. Location behaviour should stay exactly as it is.

In SafetyMonitor, the alert unit's lat and lng come from LocationHelper2.getLatitude() and getLongitude(), cast to float. Other classes use LocationHelper2 the same way: the list request, PreOrderStore, NumSecurityCallHelper, BtsCheckService and the publish controllers, for coordinates, listener registration and the coordinate type code. This is a plain rename of the class. I should not add a wrapper or alias under the old name, because that keeps both names alive and adds nothing. Every import and static reference must move in the same change, or the build breaks.

The work is mechanical but wide. Some files also change and are probably not all obvious, so I'll search the project for every "LocationHelper2" reference, including string-based reflection and keep rules. Behaviour here is unchanged: the same float casts and the same fields. A compile, plus a quick check that alerts still carry coordinates, is enough to pin it down.